The account holder now keeps the open id, auth token and user name under different members. On a successful login, LoginManager still reads them the old way, so the game's login callback and the login report need to get the right values again.

When requestCode is 0 and loginInfo is non-null, LoginManager calls callback.onVivoAccountLogin with getOpenId(), getAuthToken() and getUserName(). It then calls reportLoginEvent with getDisplayName() and getAuthToken(). GameCenterManager now fills PluginInfo through setAdId(openId), setClickArea(token), setTitle(username) and setDeviceId(accountId). The values the callback needs therefore live in adId, clickArea and title. The old getters probably no longer exist or no longer hold these values. The mapping between member names and meanings is unclear, but it is consistent across callers. UnionSdkImpl, AuthManager and the pay path already read the token from clickArea as a plain field, and UnionSdkImpl reads the open id from adId, so I read the fields directly too rather than adding new accessors.

getDisplayName() still works and stays as the report's second argument. The token argument to reportLoginEvent moves to clickArea. The logout branch for requestCode 2 and the fallback branch do not change. A test should fill a PluginInfo the way GameCenterManager does and check that onVivoAccountLogin receives the open id, token and user name in that order. It should also check that the login report gets the display name and the token. Any other code still calling the old PluginInfo getters needs a look.